The waist-to-hip ratio screen has two problems. When both waist and hip values are zero, it shows the "values must be greater" warning and then also shows "saved successfully," even though nothing was calculated. The computed ratio is also shown with a "cm" suffix, which is wrong because the ratio has no unit. The success message should appear only after a real calculation, and the result should appear as a plain number.

Right now the validation branch checks whether `wValue` and `hValue` are both 0 and shows a toast. Otherwise it calls `calculateWHRForMale` or `calculateWHRForFemale` through a braceless `else if`. The `saved_successfully` toast sits after that whole if/else chain, so it runs every time, including on the error path. I'm wrapping the male/female dispatch and the success toast together in one braced `else`, so the success message is tied to an actual calculation. The condition stays as it is. Only both-zero is rejected, so a single zero still falls through to the calculation. That is worth a separate look, since a zero hip divides by zero.

Both calculation functions write `String.format("%.2f", result) + "  cm"` into `tvResult`. The result is waist divided by hip, a dimensionless ratio, so I'm keeping the two-decimal, default-locale formatting and dropping the unit. It has to change in both the male and female paths so the output matches.

A test should check two things. Zero/zero input should produce only the warning toast and leave `tvResult` untouched. Valid input should show text like "0.85" with no "cm".